The news publishing thread loses wake-ups. If the scheduler or the temp-to-buffer step signals it while a publish pass is still running, that signal is dropped, and buffered news waits until the next interval. Every wake-up should lead to a pass. Stopping the scheduler should also reliably end its loop.

PublishScheduledThread wakes NewsPublishThread by taking the instance's monitor and calling notifyAll on it, once after the initial delay and then every SENDING_INTERVAL seconds. NewsPublishThread just calls wait() at the top of each pass. When the notify arrives while a pass is still running, nobody is waiting, so it vanishes. A spurious wakeup would also start a pass nobody asked for. The loop flag isRun is a plain boolean read by another thread, so a stop may never be seen.

I want NewsPublishThread to own the wake protocol. It gets a synchronized notifyNewsPublish that sets a notified flag before calling notifyAll. The run loop then waits while isRun && !notified and clears the flag after waking. A wake that comes during a pass therefore gives exactly one more pass. The scheduler here calls that method instead of reaching into the monitor itself, which also keeps callers from forgetting the synchronized block. I make isRun volatile.

The same pattern applies to PTempNewsToBufferThread and its callers. A test should check that a notify sent mid-pass still produces a following pass.